The preview overlay painter names its stroke-width local `strock_wid`, a misspelled, clipped name. It should read `stroke_width` so the code is easier to search and to read. This is part of a wider pass fixing misspelled and unclear names across the app. Drawing behaviour must not change.

In `PreviewCanvasPainter`'s drawing code, a local int called `strock_wid` holds 20. It is used twice. First it computes `pad`, which is 0.8 of the stroke (16 px) and widens the ellipse on every side. Second, it goes to `paint.setStrokeWidth`. The name is a misspelling and is hard to search for. I'm renaming it to `stroke_width`, keeping the snake_case style of the neighbouring `center_x`. A camelCase name would be more idiomatic Java, but it would clash with the other locals in this method.

The variable is local, so only this method changes. Its two uses have to be updated together, or the method won't compile. The value, the `pad` arithmetic, the stroke style and the ADD xfermode all stay as they are. Other files in the same pass get similar renames, such as `Darw` becoming `Draw`. This change has no runtime effect, so no new test is needed. A successful compile and the existing suite passing are enough.